After an InstActorPK is deserialized, its hashCode comes back as 0 instead of being worked out from its fields. Every deserialized key then lands in the same hash bucket and disagrees with keys built in memory. Deserialized keys should compute hashCode exactly like freshly built ones.

InstActorPK caches its hash in a transient _hashCode field. The field starts at Integer.MIN_VALUE, which marks "not yet computed". Java deserialization does not run field initializers for a Serializable class, so after readObject the transient field holds 0. The existing comment says this outright: hashCode then returns 0 without computing. A deserialized key can therefore be equal to an in-memory key while hashing differently. That breaks HashMap and HashSet lookups and any caching keyed on these PKs.

The simplest fix is a private readObject that calls defaultReadObject and then sets _hashCode back to the marker. I prefer that to making 0 count as "not computed", because 0 can be a legitimate hash value. The other transient field, value, is probably a lazily built string; it comes back as null, which matches its initializer, so it needs nothing. I'll update the comment to match. A test should serialize a key, deserialize it, and assert its hashCode equals that of an equal, freshly built key.